The media notification fetches the track's cover image from its URL synchronously, while the notification is being built. Building the notification can therefore block on a network download, which can stall playback UI or freeze the app. The cover should load in the background and show up once it is ready.

Right now getCurrentLargeIcon calls MediaUtils.loadBitmapFromUrl inline and returns the result. Its doc comment says the BitmapCallback is never used. This runs wherever the notification manager asks for the large icon, which is probably the main thread, so a slow or dead cover URL blocks there. The adapter already receives a callback meant for deferred bitmaps, so I'll use it. I read coverUrl up front, using the index from player.getCurrentWindowIndex(), because the player shouldn't be touched from another thread. Then I start a thread that downloads the image and calls callback.onBitmap, and return null so no icon shows until the image arrives.

The empty-list branch keeps returning the bundled logo synchronously. The doc comment needs updating to match the new behaviour.

A few things still need checking. What does loadBitmapFromUrl return on failure, possibly null, and does the callback accept that? Is it fine to call onBitmap from a background thread? Each notification refresh now starts a new download, so rapid track changes could deliver a stale cover. An executor or cache might be worth it later.

A test should check that a slow URL no longer blocks the call, that the callback eventually gets the bitmap, and that an empty list still gives the logo.